Media links that the server returns for a local development backend at localhost on port 3001 are not redirected to the configured backend, so artwork and streams fail to load. When the configured host address ends in a slash, rewritten media links also get a doubled slash. Both cases should resolve to the configured backend. The saved-address helper should also always give callers a usable address, never null.

In `backendMediaUrl`, a URL counts as a development endpoint only if its host is in a small set and its port is 3001. That set holds `10.0.2.2` and empty strings but no `localhost`, so a link like `http://localhost:3001/...` is returned unchanged and points nowhere on the device. The rewrite then calls `trimEnd` with an empty character array. That trims nothing, so a `hostUrl` with a trailing slash joined to a path that starts with "/" gives "//". I add `localhost` to the host set and trim '/' from the end. That matches how the catalog and account code already build URLs, with `hostUrl.trimEnd('/')`. I leave the set's other entries as they are, including the repeated empty strings, whose purpose is unclear.

`backendAddress` is typed `String?`, but its early exits return `defaultUrl`. Making it return `String` lets callers drop their null handling, and the compiler will flag any path that still yields null. Callers probably need a look to remove leftover null checks. Tests should pin down these cases:
- a localhost:3001 link is rewritten onto the configured host, keeping its path and query;
- a trailing slash on the host does not double the slash;
- 10.0.2.2 links are still rewritten;
- other ports are left unchanged.